Some preference setters have parameter names that don't describe what they store. saveNeedToRefresh takes a flag called token, and saveProject takes a Project called user. That misleads anyone reading or calling them. The names should match the stored values, and behaviour should stay exactly as it is.

In BasePreferences, saveNeedToRefresh(token: Boolean) writes its argument under the "NeedToRefresh" key. The name token looks copied from the FirebaseToken methods just above it. saveProject(user: Project?) serializes its argument with Gson into "ProjectData", or stores null when there is none. Both names suggest the wrong thing, which is easy to misread next to the real token and user code. I'm renaming them to needToRefresh and project. Keys, defaults, the null branch and apply() stay untouched, so data already stored reads back the same.

The same cleanup applies to other unclear names. That includes AdPreference's saveIsTestAd and saveAdUnits, and the AddJobActivity fields and locals such as AddAccountImage, which becomes hasNewJobImage. One Kotlin caveat: parameter names are part of the call surface for named arguments. I still need to check callers for any token = or user = usage. Behaviour doesn't change, so tests only need to pin that the keys and values persisted stay the same.